Analytics events are sent through several different entry points on the event bus: track, post, DEFAULT.post and defaultEvent.publish. Some files also import EventName from the old analytics package while importing the event classes from app.analytics3. Every screen, including the trimming bottom sheet, should send events one consistent way and take EventName from app.analytics3, so the tracking code is predictable and easy to maintain.

The trimming bottom sheet sends its analytics through EventBus.track in three places. In onPageSelected it sends EVENT_TRIMMING_SHAPE for position 0 and EVENT_TRIMMING_MEASURE for any other position. Further down, it sends the shape event once directly, because the page listener is only attached after that point. CustomEvent comes from app.analytics3, but EventName still comes from the bare analytics package. Other screens do the same thing with post, DEFAULT.post or defaultEvent.publish. The bus ends up with several entry points and the analytics types are split across two packages.

I am settling on EventBus.publish, called directly on the bus, as the single entry point, and on app.analytics3 as the single home for EventName. The other call sites across the app get the same change: fragments, presenters and view models, including the ones that used defaultEvent or DEFAULT. This should not change which events fire or what their bundles carry. The page-0 versus other-page branching and the one-off first-page event stay as they are. The remaining call sites across the project still need a look so that none of the older forms are left behind. A test should check that selecting page 0 publishes the shape event, that any other page publishes the measure event, and that the initial shape event is published once when the sheet is set up.